The HomeDefaultCarousel model builder takes its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listeners as raw types. Kotlin or Java callers get no typed model or view in their callbacks, so they have to cast, and they get unchecked warnings. These listeners should carry the concrete model and view types, matching the other carousel and model builders in the app.

Right now HomeDefaultCarouselModelBuilder declares its four lifecycle and visibility listener setters with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Epoxy defines these listeners as generic over the model and the view. With the raw form, a lambda passed to onBind receives an untyped model and view, and the compiler's type checking is lost. I am parameterizing each one with HomeDefaultCarouselModel_ and HomeDefaultCarousel. That is the same pattern I am applying to CategoryCarousel, HomeSliderCarousel, ScrollCarousel, HomeRsCarousel, TopProductsDivider (which uses its Holder) and VariantImageItem (which uses DataBindingHolder).

The padding and spanSizeOverride signatures stay as they are. The generated HomeDefaultCarouselModel_ probably already implements these methods with the generic parameters, so the interface should match without other edits. I still need to check that, and check call sites that pass raw or wrongly typed listeners, since those may now fail to compile. A compile check is the real test. Calling onBind from Kotlin with a lambda that reads the carousel without a cast should build cleanly.